The JavaScript bridge and the IndieStar helper contain small redundancies that static analysis flags: calling toString() on a String, concatenating two literals that could be one, redundant instanceof checks on a JSONArray, and allocating a String through its constructor. These should be cleaned up without changing behavior, so the code reads simpler and the warnings go away.

In linkToMarket, url is already a String, so calling url.toString() inside the debug log is redundant. It also throws if url is null, whereas plain concatenation would print "null". The fallback web intent builds its query from "&referrer=" + "from=" + IndieStar.package_name. Joining the two adjacent literals into "&referrer=from=" gives exactly the same URI string, so nothing about the market or web fallback changes. The only behavioral difference is the null case in the log line, and that difference is in our favor.

In IndieStar, c is declared as JSONArray, so "c instanceof JSONArray" is always true once c != null. I can drop it from all three checks and keep the null check and the length() > 0 check. The share URL method wraps a concatenated literal in new String(...) and stores it in a temporary variable; returning the concatenation directly produces an equal string. A test should confirm the generated market/web URL and the share URL strings stay identical.